Binding classes inflate their layouts with an unclear reference, b.j.e_2.b, passed as the data binding component. Some also call an unclear method g instead of inflateInternal. Every generated binding's inflate should pass the standard default data binding component so readers can follow it.

Today SeriesDetailsBinding2.inflate hands b.j.e_2.b to ViewDataBinding.inflateInternal as the component argument, along with the layout, root and attachToRoot. That name tells a reader nothing. It is probably meant to be the app-wide default DataBindingComponent, but nothing in this class says so. The clear way to express that intent is androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what the library's own generated bindings use.

I'm using the fully qualified name so I don't have to touch imports. The same fix has to go into every other binding class that uses b.j.e_2.b. Several of those also call a bare g(...), and those should call inflateInternal instead. After the sweep I'll search for any remaining b.j.e_2.b references, and whether that class can then be removed still needs a look. The cast and the attachToRoot behaviour stay as they are. A test should inflate fragment_series_details and check that it returns a non-null SeriesDetailsBinding2, and that the root is attached when attachToRoot is true.